The paragraph comment presenter no longer fits the shared comment view contract. That contract has been reshaped. The replies list may now be absent. Text input is never null. The loading state is read as a value rather than called. Sticker picking is no longer part of the contract. Comment loading also moved onto the comment presenter itself. The paragraph presenter needs to follow all of this so the module builds again. Inline paragraph comments should still refresh, load and behave exactly as they do today.

Today CommentInParagraphPresenter implements CommentView by hand. Nearly every member forwards to the wrapped CommentPresenterImpl held in `presenter`. refresh() shows loading, calls a free-standing loadComments() imported from the ui2 package, and then loads emoji data. The overrides match the old contract: replies is a non-null list, onValueChanged takes a nullable String, isLoading() is a function, and onStickerPicked is an interface member. Those signatures no longer line up with the updated interface. The imported loadComments helper also appears to be going away in favour of a member on the presenter.

I want the class to declare CommentView with delegation to commentPresenterImpl. Then any interface member I do not override forwards on its own, and future additions to the contract stop breaking this class. I still keep the explicit forwarders. Rewriting every one of them is churn, and overrides win over the delegate anyway. One catch with delegation is that calls made inside CommentPresenterImpl never route back through these overrides. That is fine here, because they only forward. I change replies to a nullable list and onValueChanged to take a non-null String, and I turn isLoading into a property read from the presenter. onStickerPicked stays as a plain public method, since callers probably still use it directly. refresh() calls presenter.loadComments() explicitly.

Callers of isLoading() and of onValueChanged with null arguments probably need a look. A test should pin down that refresh() triggers showLoading, the presenter's load and the emoji load. It should also check that a null replies value passes through unchanged and that isLoading mirrors the presenter.